The value formatter that truncates to a fixed number of decimals works for ordinary numbers, but large or tiny doubles such as 12345678.999 or 0.00019 come out rounded or wrong instead of truncated. They should truncate like every other value.

Right now the method splits `String.valueOf(dValor)` on the dot, pads the fractional part and cuts it to the decimal count, so 1.239 gives 1.23. For values outside the plain range, `String.valueOf` switches to exponent notation, like 1.0E7. The fractional piece then holds mantissa digits plus "E..." and the rebuilt string stops meaning the right number. When the parse throws, the catch keeps the original value and `String.format` rounds it, which is exactly what this method should avoid. I'll split `BigDecimal.valueOf(dValor).toPlainString()` instead. It uses the same shortest decimal digits as `Double.toString`, but never in exponent form, so the existing pad-and-cut logic works unchanged. I don't need to rewrite the truncation with `setScale(RoundingMode.DOWN)`.

One edge case remains. A whole number like 10000000 becomes plain text with no dot, so reading the fractional part fails and we fall into the catch. That is harmless, because rounding an integer changes nothing. I'll update the catch comment to say so. `BigDecimal` probably needs an import, which I'll check. Tests should pin 1.239 → 1.23, 1.5 → 1.50, 12345678.999 → 12345678.99, a small value like 0.00019 truncating correctly, negatives, and 10000000.